The load-more footer in the list adapter only works with footer layouts that contain a ProgressBar with id loading_progressBar and a TextView with id loading_text. Any other layout passed to setLoadingLayout breaks when the footer binds, and the "没有更多了" / "正在加载中..." texts are fixed inside the adapter. We want the adapter to accept any loading layout. The footer should show that layout only while the next page is loading, and stay empty in the idle and no-more states. The footer row must keep its position so the list does not shift.

Today FooterViewHolder looks up R.id.loading_progressBar and R.id.loading_text in its constructor. In bind it makes the row INVISIBLE when idle, shows the progress bar only in STATE_LOADING, and in STATE_NO_MORE swaps the text to "没有更多了". Every loading layout therefore has to carry both ids. If the progress bar id is missing, findViewById returns null and bind throws. The adapter also has to import the app's R, which ties a generic wrapper to one app's resources and one set of strings. The setLoadingLayout doc states that contract, and it is the cause of the problem.

I could null-check the two views, as LoadingDialog does now for its optional loading_text. But that keeps the adapter guessing at the inner structure of someone else's layout. It also keeps hard-coded copy in a class that should be about paging. The simpler contract is that the caller's layout is what shows while loading, and nothing else. So the holder drops both lookups and the R and TextView imports. bind then just sets itemView to VISIBLE in STATE_LOADING and INVISIBLE otherwise. INVISIBLE, not GONE, keeps the row in place, as the old idle handling did.

One edge case is a behaviour change: STATE_NO_MORE no longer shows any "no more" text, so the footer is blank at the end of the list. Call sites that rely on that message, and existing footer layouts that still contain the old ids, probably need a look, though the ids do no harm if left in. The class and method docs change to describe the new contract. A test should bind the footer with each of the three states using a layout that has no special ids. It should check that nothing throws, that only state 1 gives VISIBLE, and that getItemCount still includes the footer row.